When the system destroys and re-creates the single-choice dialog, for example on rotation or after process death, it comes back with no title, no choices and no listener. A pick then goes nowhere. The dialog should come back looking the same and still report the user's choice.

Right now SingleChoiceDialog keeps _requestCode, _defaultCode, _title and _buttons in fields that are only set when the dialog is first built. The listener is attached at that point too. On re-creation the framework uses the no-argument constructor, so onCreateDialog builds the AlertDialog from empty fields. There is also nothing to deliver the selection to. Moving the values into fragment arguments would mean changing how the dialog is created. The other dialogs in this set are moving to the saved-state route too, so I'll keep the fields and write them out in onSaveInstanceState. In onCreateDialog I restore them when savedInstanceState is non-null, then call AttachOnExitDialogListener(getActivity()) to find the listener again.

Edge cases: a _defaultCode of -1 means no item is checked, and it has to survive the round trip as -1. Restored _buttons may be null. The listener is looked up from the activity only, so a dialog owned by another fragment probably still needs a look. A test should rotate with the dialog open and check three things: the title, the choices and the checked item all come back, and a pick reaches the listener with the original request code.